Java callers of the edit-phone contract currently have to go through Kotlin's generated getters to read the holder's view factory, the Activate action's flag and the PhoneUpdated event's phone. These values should be readable as plain public fields from Java, matching the other rib argument holders being updated alongside.

Right now EditPhoneContract's Holder exposes viewFactory as an ordinary Kotlin property, which defaults to EditPhoneViewImpl.DefaultViewFactory(). Action.Activate carries activate and PhoneEvent.PhoneUpdated carries phone in the same way. From Java each of these is reachable only through a getter such as getViewFactory(), getActivate() or getPhone(). The sibling holders (RouterConfig, PasswordScreen, ViewFactoryHolder, the various Args and Dependencies classes) and the feature's Wish classes are getting direct field exposure, so this contract should follow the same convention. I'll put @JvmField on the three constructor properties and leave the types and the default unchanged.

On the data classes, @JvmField still leaves the componentN, copy and equals behaviour in place, and the values stay immutable vals. The Java getters go away, though, so any Java code that calls getPhone(), getActivate() or getViewFactory() on these types needs a look and has to switch to field access. Kotlin call sites are unaffected. A test should check that the default Holder still gets DefaultViewFactory and that the data-class equality of Activate and PhoneUpdated is unchanged.